When saving an intelligent scene, the and-list of conditions should always end up with exactly one time condition (linkage type 9). The check that decides whether to add a default one should treat any type 9 condition already in the list as present, so the scene never gets an unneeded extra time condition.

In IntelligentSceneManagerActivity, the code adds a basic time condition built with createBasicCondition(9, 0, "", 0, 0, "") when LinkageConditionHelper.findTimerCondition(andConditions) returns null. The surrounding comment says the list should hold exactly one type 9 condition, so the real question is whether any type 9 entry exists. I still need to check exactly what findTimerCondition matches. The helper also has priority-specific lookups such as hasPriorityOneType9Condition, so findTimerCondition probably matches something narrower than plain type 9. If so, a time condition already in the list can be missed and a second one added.

I won't change findTimerCondition itself, since other callers likely depend on its current matching and on getting the object back. Instead I'll add a small boolean helper, hasTimeCondition, that returns true for any condition whose getLinkageType() is 9. For a null or empty list it returns false, so a default time condition is still added. When several type 9 entries exist, it returns true, and the removal further down is meant to trim them to one. Tests should cover three cases: an empty list gets exactly one time condition, a list with any type 9 entry gets none added, and a list with duplicates ends with exactly one.